The screen-flow settings class has an ads-only name, yet it also holds flags that are not about ads, such as whether the browser opens automatically when a screen starts. The storage-type screen also reads a different flag for that browser behaviour than the other screens. I want one app-wide settings class, with every screen reading the same flags, so the behaviour is easy to find and consistent.

Right now Reset_device reads two switches from AdConfig. autoOpenBrowser makes onCreate call AdsManager.openBrowser before the listeners are attached. useAdsManager picks AdsManager or AdManager, both for the interstitial on the next button and for the ad loaded in onResume. Select_country, Set_camera_name, Select_video_mode and Select_camera_type follow the same pattern. camera_storage_type is the odd one out: it gates the same browser call on showAdOnCreate. As a result, one screen can auto-open the browser while the others do not, and the class name hides the fact that it controls more than ads.

I'm renaming the class to AppConfig and pointing each screen at AppConfig.autoOpenBrowser and AppConfig.useAdsManager. I'm doing a full rename rather than adding an alias, so no stale references remain. The config class itself and any other callers have to move too. The compiler will flag whatever I miss. showAdOnCreate probably becomes unused after this and still needs a look. Reset_device keeps loading only a banner in onResume when useAdsManager is set.

A check should confirm that every screen, including the storage-type one, opens the browser in onCreate exactly when autoOpenBrowser is set. It should also confirm that useAdsManager still picks the same provider as before.